The Koin definition classes in the DI package import from package names that don't exist, such as checks.Intrinsics, coroutines.CoroutineScope, jvm.Lambda, scope.Scope and preferences.PreferencesRepository. As a result they don't resolve against the real Kotlin, coroutines and Koin libraries or our own preferences package. These imports should point at the correct fully qualified packages so the module compiles and the definitions resolve.

This definition builds LogFileManagerImpl. Its import block uses short, nonexistent package names. Intrinsics comes from checks, CoroutineScope from coroutines, Function2 from functions, Lambda and Reflection from jvm, ParametersHolder from parameter, Scope from scope, and PreferencesRepository from preferences. None of these match where the types actually live. The class body already uses the standard names, such as Lambda and Function2, so the fix belongs in the imports and not in the logic. I'm mapping each import to its real home. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. Function2 goes to kotlin.jvm.functions. CoroutineScope goes to kotlinx.coroutines. ParametersHolder and Scope go to org.koin.core. PreferencesRepository goes to app.prefs. The app's own imports, ConfigStore, ForegroundStateSource, LoginRepo and LogFileManagerImpl, stay as they are.

The same mismatch appears across the sibling definitions, so I'm fixing them all together. Four need more than import changes. Where the IO dispatcher qualifier is typed as NamedQualifier, it should become Koin's StringQualifier. The Application lookup failure should throw MissingAndroidContextException. Whether ServiceModule.ioDispatcherQualifier is really declared as a StringQualifier still needs a look. The test to pin down is that the module compiles, and that resolving LogFileManagerImpl from a Koin context gets its dependencies, PreferencesRepository among them.